The test Javadoc for PauseMenuTest, and for other test classes, points at screens, dialogs and features by short codes such as S4, D2, D3, D4, G14 and G24. These mean nothing to a reader who lacks the spec they come from. The comments should name each screen or feature in plain words so the test's coverage can be read on its own.

The class comment on PauseMenuTest lists what the tests cover as "G14 spectate from S4", "G16 the D2 pause menu", "G24 a nick of the account chosen in D4", "G14 Spectate from D3" and "G15 Play from D2". The codes stand for the server info screen, the pause menu, the pause menu's account dropdown and the death menu. Anyone without the code table has to guess. The sibling test classes use the same scheme, and I'm rewording them the same way: GameActionsTest's helpers now read "server's info" and "death menu", its class comment reads "sticker-set menu", and MainMenuTest reads "mode select" and "version box".

I'm replacing each code with the name of the screen or action it stands for, not adding a glossary. A glossary would keep the indirection and still need upkeep. This is a comment-only change, so behaviour, test order and the OrderAnnotation setup stay as they are, and no test needs adding. I'll still grep for codes left over in the test comments of the files not shown here.